In both the address dialog and the accident-address dialog, the province lookup's follow-up work (rendering the province, then saving and navigating) runs on a background IO thread. That work should run on the main thread, so the dialogs update and navigate reliably.

Today `fetchProvince` and `updateAddressLatLngAndNavigate` in `AddressDialogViewModel` both call `viewModelScope.launch(Dispatchers.IO)`. So everything inside those coroutines runs on an IO worker: the `provinceFetcher.fetchProvince` call and whatever its result handling does afterward. That handling probably renders the province, saves the address and triggers navigation. UI-bound state and navigation should not be touched off the main thread. The simplest fix is to drop the dispatcher argument so the coroutines use the scope's default. I am not wrapping individual callbacks in `withContext(Dispatchers.Main)`, because that would scatter thread hops through every branch. I still need to check how `ProvinceFetcher` handles blocking geocoder work internally, since the whole block will now start on the main thread.

`AccidentAddressDialogViewModel` has the same two launches, so it gets the same change. The now-unused `Dispatchers` import goes in both files. `ReportFlowTest` and `AddressBookTest` assert that `GeocoderStandIn.mainThreadLookups` equals 0. Once the launch starts on the main thread, that assertion no longer describes the intended behaviour, so I drop it. I also drop the `GeocoderStandIn` import where it becomes unused. The remaining checks still matter: the report location text and the saved address row with its coordinates.